When a scanned QR code holds ordinary text rather than one of the app's user or group codes, the app just reports it as invalid. Users lose the content. The scan screen should show the text and let them copy it.

Right now `checkMsg` in `ScanQRCodeViewModel` trims the message and returns early if it is null or empty. It then tries the app's own code patterns in order, where the first match wins. Anything left over falls to the `else` branch, which emits `_invalidQrEvent`, so the screen only says the code is invalid. Instead, the `else` branch should set `_showTextState` to `UiResult.Success(safeMsg)`. The scan screen's result card can then display the text with a Copy action. A state fits better than a one-shot event here because the card stays up until it is dismissed. The catch with a state is that setting the same value twice does not fire a second time, so scanning the same text again would show nothing. To handle that, I'm treating the empty check as the way to close the card: an empty message sets the state back to `UiResult.Idle` and returns.

The fragment probably needs a look too, so the card and Copy button are wired to this state. I'll widen the gallery-scan test helper so it takes a raw string. A new test should scan a plain-text QR, check that the text is shown, press `tv_copy`, and confirm the clipboard holds exactly that text.